The book download code builds its page image requests through short, unclear type and field names (i_2, b_2, and fields such as c, g, r, v), so nobody can tell what each setting does. It should read as ordinary calls to the image loading library's public API, and PDF downloads must keep working as they do now.

BookDownloadRepository takes an image loader of type i_2. For each page it builds a request with r4.i_2(context) and sets c, d(...), r, g and v = b_2.ENABLED, then calls .a(). It executes the request and reads .a() off the result before toBitmap. From how they are used, these appear to be the request data, a String tag, a hardware-bitmap switch set to false, a disk cache key equal to the URL, and an enabled disk cache policy. I will write them as Coil's ImageRequest.Builder with data, tag, allowHardware(false), diskCacheKey and diskCachePolicy(CachePolicy.ENABLED), finished with build(). The result is read through drawable. I keep allowHardware off on purpose: the bitmap is drawn into a PdfDocument page, and hardware bitmaps probably cannot be drawn there. The unclear sb.N_2 import stays as it is.

The constructor parameter becomes coil.ImageLoader. Whatever constructs this repository has to supply that type, and that still needs a look. BookRemoteImageRepository uses the same loader and should move over in the same way, so both read alike. Page handling must not change. The list index is still the PDF page number. A page whose image does not load still adds no page and reports no progress. A test should check that the request carries the URL as data, tag and disk cache key, that hardware is off, and that a null drawable skips the page.